Several picker and create-playlist callbacks import playlist and song classes from packages that don't agree with each other: entity, model, playlist and app.playlist. They should all use the one Room-backed playlist and song types from com.example.mp3cutter.PlaylistDb. The goal is for the playlist code to compile and for every callback to save the same objects the database works with.

Right now AddSongToPlaylistCallback imports entity.Playlist and entity.PlaylistSong. It implements SongPickerAdapter.OnSongPickListener with onSongPicked(Playlist). It builds a PlaylistSong from the current MusicFiles and passes the playlist to playlistDb.playlistDao().update. That DAO belongs to PlayListDatabase in com.example.mp3cutter.PlaylistDb, and the playlist type that goes with it probably lives in that same package. The sibling listeners import from several different stray packages, so the listener interface, the adapter and the DAO can't all agree on a single type.

My fix is to point every caller at com.example.mp3cutter.PlaylistDb.PlayList and PlaylistSong. I'll rename the parameter types in onSongPicked and the private save or update helpers. I won't add bridging conversions, because two parallel models would just drift apart. The OnSongPickListener signature in SongPickerAdapter probably needs the same type, and I still need to check the other callers and the DAO. A test should check that picking a playlist leads to update being called with the same PlayList instance, and that the new song is in that playlist's songs.